The practice-question screen is launched with a bare 1005 request code in several places, and onActivityResult has to repeat the same number. The same magic-number pattern shows up for the register flow in the login screen and in the backup course-detail screen. We want each request code to have one named source, so launch sites and result handlers cannot drift apart.

Today the course detail activity starts the practice activity with startActivityForResult(intent, 1005) from three places: the initial click handler and two callbacks further down. onActivityResult then checks requestCode == 1005 before it reads lianxitiresult and questionIndex. Nothing ties these four literals together. If someone edits one launch site, the result is quietly dropped, because the handler only acts when resultCode is RESULT_OK and the code matches. The comment above the first launch also names the number, so it would go stale too.

I plan to refer to a constant owned by the launched activity, LianxitiActivity.REQ_LIANXITI. I prefer that to a private constant in this class, because the request code belongs to the contract of the screen being opened, and the other callers follow the same pattern: TestActivity.REQ_LIANXITI in the backup screen and RegisterFirstActivity.REQ_REG in the login screen. The constant has to be a compile-time constant so it can also serve as a switch case label, as it does in the login screen. I also need to confirm that LianxitiActivity declares it with the value the code uses now, so behaviour stays the same. I'll reword the comment to name the constant. A test should launch the practice flow, return RESULT_OK with lianxitiresult, and check that the handler still processes the result and its questionIndex.